The EPG channel assignment editor's background load has stopped fitting together. The matcher's lookup for a channel's EPG details now returns a structured details record, not the generic item state the editor's binding step reads. So the default load mode cannot hand its result to the fragment. The editor should again open with the channel name, tvg id, source links, preferred source, strict-mode flag and candidate list filled in from the loaded details.

In its default mode, EpgAssignmentTask calls epgMatcher.getChannelEpgDetails with the fragment's legacyEpgUrl, userId, localChannelId and playlistId. It stores the result straight into an ItemState and posts bindDetails with it through runOnUi. That no longer type-checks, because the lookup probably now returns common.ChannelEpgDetails. I could change bindDetails to accept the new record. But it reads fixed ItemState slots, and its other callers still need checking before I touch its signature. So I'll add a small static conversion inside the task and leave the binding side alone. The mapping has to match what bindDetails expects: channelName goes to name, tvgId to subtitle, sources to extra, preferredSourceId to payload, strictMode to selected, and candidates to tag. I'll put that contract in the method's doc comment so the two sides don't drift apart.

The conversion copies references as they are, so null sources or candidates pass through unchanged. It also doesn't guard against a null details object. A null result would throw inside the existing try, and I still need to check that the error path reports it rather than losing it. A test should build a ChannelEpgDetails with distinct values for every field and assert that each one lands in its ItemState slot, including the strict-mode boolean going into selected.